The repositories manager judges whether location/help data exists by looking at help items cached in memory by the help info provider. That cache may not be filled yet, so the check can misreport. It should instead reflect what has actually been persisted, namely the saved places.

Right now `hasLocationData()` in RepositoriesManager asks `HelpInfoProvider.getInstance().getHelpItems()` for a non-null, non-empty list. That is an in-memory list, and it probably depends on the provider having been loaded in this process. If it has not been loaded yet, the check says "no data" even though the data is stored. The persisted source is the help info store, which holds `SavedPlace` records. I want the answer to come from there.

So I'll query `HelpInfoStore.getInstance().queryAll` for all `SavedPlace` rows and return true when the result is not empty. I'll also add the `SavedPlace` import. The null check goes away, which assumes `queryAll` returns a list and never null. That still needs a look. Callers of `hasLocationData` should keep their current meaning.

A test should start the app, poll the store until the stored places appear, and then check that the expected number has been written.